The presenters write the full request parameters to the log on every network success and failure, next to the endpoint URL. Those parameters can carry user or order data that should not end up in logcat. Only the endpoint should be logged, so the logs stay useful for debugging without exposing request contents.

In DetatilePresenter, the goods-info request logs "url===" or "errorurl===" followed by ConfigValue.GOODS_INFO plus params.toString() in both onSuccess and onFailure. The same pattern repeats across the other presenters: user info, cart like-list, pay order, order management, address info, group buy, order info, and new address/region. Each of them appends the parameters to the logged URL. Some of these requests probably carry identifiers, addresses or payment-related fields, and Log.e output is easy to read.

I will keep the log calls and their tags, because the endpoint name is still useful when tracing which request fired. I will drop only the params concatenation. Where a literal "?" was added before the params, I remove it too, except in OrderInforPresenter, where the "?" sits inside the "business/lorder?" literal and stays. Removing the logging entirely would lose that trace. The dialog dismissal, JSON parsing and view callbacks stay untouched. Other presenters not yet checked may follow the same pattern and still need a look. A check should confirm that no log line includes params.toString().